The vet online-state codes (0 online, 1 busy, 3 leave) are written as bare integers in the popup menu that sends a state change and again in the title bar that picks the status icon. Nothing ties the two places together, so a typo or a change on one side would silently show the wrong icon or send the wrong state. The codes should be defined once under readable names and used by both. Behaviour and the values sent must stay exactly the same. While in the popup code, the oddly named "intent3" variable should get a plain name.

Right now PopWindowUtil attaches click listeners to the online, leave and busy layouts. They call changeOnLineState with the literals 0, 3 and 1. TitleView.setOnlineState compares an Integer against 3, 1 and 0 to choose icon_leave, icon_busy or icon_online. The same mapping lives in two files, and only a comment explains it. I'll add a VetState holder in the BeanBean package with ONLINE, BUSY and LEAVE. Both call sites will refer to those names, so the mapping has one source.

I'm choosing int constants over an enum on purpose. changeOnLineState and setOnlineState already take integer codes, and the codes probably go to and come from the server as-is. An enum would mean conversion code at every boundary. One edge case matters: setOnlineState takes an Integer, and comparing it with == to an int constant unboxes it. That works as long as the constants are primitive ints, not Integer objects, which would switch to reference comparison. A null vetState still throws on unboxing, just as it does with the literal comparisons today. Values that match no branch still leave the layout visible without changing the image. I'm not changing either behaviour.

In the ask-detail branch, "intent3" becomes "intent". The sibling else branch declares its own "intent" in a separate block, so the names don't clash. The "vet_id" and "token" extras stay the same. Other places that use these numeric codes probably exist and still need a look. A test should confirm that the constants equal 0, 1 and 3, that each popup option sends the matching code, and that setOnlineState shows the right icon for each.